The speed unit dialog takes its setup screen through the constructor, so the system cannot recreate it after a rotation or process death. It should survive recreation and still update the setup screen's unit label when the user picks km, mile or knot.

Right now SpeedUnitDialog requires a SetupFragment as a constructor argument and calls setupFragment.updateUnitText directly after it saves the choice to shared preferences and SettingsRepository. A DialogFragment gets rebuilt through a no-argument constructor when its state is restored. That fails with a mandatory parameter. Even if it worked, a held reference would point at a stale fragment. I make the parameter optional with a null default, which gives the class a usable no-argument path and leaves existing callers compiling.

For the label update I use the passed fragment if there is one, otherwise parentFragment cast safely to SetupFragment. The fallback only works if the setup screen shows the dialog through its childFragmentManager, so I still need to check how it is shown. If neither exists, the update is skipped quietly. The choice is still persisted in both places. A test should recreate the dialog without arguments, pick an item, and check that both preferences and the parent's label update.